The toast helper is being renamed across the app from ToastUtil.showToast to ToastUtil.show. NextClickListener still calls the old name, which no longer fits the helper's API and keeps the build from compiling. Its three validation toasts need to use the new name: the wrong-mail message, the wrong-ID message and the "info not null" message. Nothing they show or when they show it should change.

NextClickListener raises a toast in three places. One is when the mail input fails the address check. Another is when the country is mainland China, the ID type is identity card and IdCardValidator rejects the number; that branch then returns. The last is the fallback branch that shows info_not_null. All three go through ToastUtil.showToast with the activity and a string. The helper is now named show, so these call sites have to follow, the same as in SettlementSubmitClickListener, PrintSettingFragment, WithdrawResultHandler and the other listeners and handlers.

I'm only changing the method name. The arguments, the string resources and the early return after the ID toast all stay as they are. I'm leaving this file's validation logic untouched, including the misspelled worng_id resource name, since renaming the resource would reach beyond this call-site update. A test should check that each invalid case (bad mail, bad mainland ID, empty fields) still produces its toast, and that an invalid mainland ID still returns before the submit path.